ChoiceTimeYMDialog makes its window background transparent by passing the bare literal 0 to a ColorDrawable, and it declares a DEFAULT_VALUE constant that only adds noise. The intent should read clearly at the call site, and the dead constant should go, so the dialog class is easier to maintain.

Right now ChoiceTimeYMDialog sets the dialog window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. That works, because 0 is transparent black as an ARGB int, but the reader has to know that, and the comment exists only to make up for the magic number. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so the dialog looks the same, and the comment can simply state the purpose. The class also declares public static final int DEFAULT_VALUE = 0. It looks like a leftover. I'll remove it, but first I need to search the project for any outside references, since it is public.

VerificationView has a similar public INITIAL_INDEX = 0 constant, and it gets the same cleanup. It also needs a usage check before I remove it. None of this changes behaviour, so there is no new logic to test. The build compiling cleanly and the dialog still showing no visible window background behind its layout is enough.